AsyncConnection no longer matches the types it depends on. It still declares itself a ConnectionCallback with stopStreaming and startStreaming overrides. It still calls queueFrame on the packet buffer and sets bitField0_ and sessionId on PairMessage. The player callback methods, the buffer method and the pair fields have been renamed elsewhere, so the class needs to follow those names again and compile.

AsyncConnection implements both PlayerCallback and ConnectionCallback. It overrides stopStreaming() and startStreaming(int code), both with bodies that just throw null. The receive loop passes each message's mode bytes and payload into rec.buffer through queueFrame. The stop path builds a PairMessage by setting bitField0_ |= 1 and sessionId = playbackId, then enqueues it as a MessageEvent with code 104. The surrounding types now use other names. The player callback hooks are onUpdate() and onStatus(int). The buffer method is queuePacket. PairMessage's fields are the generic left and right. ConnectReadRunnable still holds TAG_KEY in a TagKey variable, though AsyncConnection declares it a MetadataKey. So the fix is renaming, not new behaviour.

I drop ConnectionCallback from the implements clause rather than keep empty stubs for it. The two overrides become onUpdate and onStatus, which are probably what PlayerCallback now declares. Their bodies stay throw null, as before. The stop message must still set the presence bit and carry playbackId, only through left and right, and the event code stays 104. Anything else that passed AsyncConnection as a ConnectionCallback still needs a look. A test should check three things: the stop path enqueues event 104 whose PairMessage has left's low bit set and right equal to the playback id, queuePacket receives the same bytes, payload and l1 value as before, and the class compiles against PlayerCallback.